The method `countSamples` on the accelerometer DAO does not return how many samples are stored. It returns the smallest row id, or nothing at all when the table is empty. Callers need the real row count, and zero for an empty table.

Right now `countSamples` builds its query as "SELECT min(id) FROM AccelerometerData". The result is the lowest id, not the number of rows. Once rows have been deleted and ids keep climbing, that number has nothing to do with the count. The comment above it admits that on an empty table the result is NULL, so callers can get an absent value where they expect a number. The fix is to query count(*) instead. That always returns exactly one row, with 0 when the table is empty, and I'll update the comment to say so. I'm keeping the rest of the method as it is: the same `AccelerometerDataQuery` callable with argument 1, the `CancellationSignal`, and `CoroutinesRoom.execute`.

I still need to check how `AccelerometerDataQuery` reads a type-1 result. It is probably written around the old nullable value, and it should now hand back a plain integer count. Callers that guard against null can probably be simplified. Tests should cover three cases: an empty table returns 0, inserting N rows returns N, and after deleting some rows the count matches what remains rather than any id.